The click-binding class for the MTR fragment stores the two bound buttons in fields called viewSource and viewSource1. The names say nothing about which control each one is, so in the bind and unbind code it is easy to mix up the toggle-size control and the view-detail control. I want these fields named after the controls they hold, so the binding code reads clearly and can be maintained safely. Behaviour must not change: same views found, same debounced click handling, same cleanup on unbind.

Right now MtrFragment_ViewBinding finds R.id.toggleSize with Utils.findRequiredView and keeps it in viewSource. It then attaches a DebouncingOnClickListener that calls toggleMap. It does the same for R.id.view_detail in viewSource1, whose listener calls viewDetail. On unbind it sets each listener to null and clears each field. That detaches the views from the fragment. The only real problem is the names. viewSource and viewSource1 are close to the constructor parameter source, and the trailing digit tells you nothing. In the unbind block you have to scroll back up to see which null belongs to which button.

I'll name the fields after the controls: toggleSizeButton for the toggle-size view and viewDetailButton for the view-detail view. I could add comments next to the fields instead, but then the call sites would still be unclear. This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers need to change. The strings passed to findRequiredView, the ids, the listener bodies and the order of the unbind calls stay exactly the same. The other binding class is getting a similar cleanup, where the constructor parameter extraTarget becomes target. That keeps the binding classes consistent.

The only risk is a missed reference. If one survives, the build should fail on an undefined name rather than compile and misbehave. If a test is added, it should bind a fragment and confirm that clicking toggleSize triggers toggleMap. It should confirm that clicking view_detail triggers viewDetail. After unbind, both views should have no click listener.